In the all-courses filter screen, two things go wrong. Just browsing a category in the left column of the job-type picker changes the category filter, even when the user never confirms a row on the right. Also, after the reset action, the price options can stay unclickable and the listen-related state is not restored. Reset should return every filter to its default, and the category should only change when a right-hand row is actually chosen.

Right now initRight, which builds the right-hand list for a tapped left row, assigns type_job_pid from selectControl.pid(position - 1) as soon as the user browses. The right-row click handler then only clears or sets type_job_id, and its comment says it relies on the pid being set already. So if someone browses another left category and backs out, the query still carries the new pid next to the old job id, and the two no longer belong together. I'll drop that assignment from initRight and set type_job_pid in the right-row handler from selectControl.pid(left_pos - 1), so pid and id change together. left_pos - 1 matches the old position - 1 indexing, assuming left_pos holds the browsed left row. Row 0 ("全部") still means the whole category, with only the job id cleared.

The reset branch clears is_video, is_listen and is_mianshou but leaves listenflag and the price views as they were. Probably picking listen disables the price choices, so reset also needs listenflag = true and setClickable(true) on tvPriceFirst through tvPriceFour. Tests should check that browsing without confirming leaves the pid alone, that confirming a row sets both pid and id, and that reset re-enables the four price views.